A few fragments still write classes out with their full package path inline, such as android.widget.TextView in the login form and java.util.ArrayList in the entity detail view. The style is inconsistent with the rest of the code and harder to read. These references should use normal imports, with behaviour unchanged.

In FormAuthFragment's onCreateView, the title and description views are cast with the full name android.widget.TextView before setText is called with strings from ResourceManager. EditText is already imported from android.widget a few lines above, so the long form is just noise. The fix is to import TextView and shorten the two casts. Nothing else in the method moves: the background colour, the email hint and the password lookup stay as they are. EntityDetailFragment has the same habit. It builds a new java.util.ArrayList inside computeIfAbsent while HashMap and List are already imported, so it gets the same treatment.

The risk is a name clash. An imported TextView would be ambiguous if another TextView class were imported or declared in the file, and I still need to confirm there is none. If the file compiles, it refers to the same class. This is a pure readability cleanup with no runtime effect, so no new test is needed beyond a build and a quick look at the login screen.